Two of the actions that the posted-action runnable performs are unreliable. The action that resumes a suspended coroutine relies on an unclear helper type and a handler argument rather than on the standard coroutine API, so it is hard to follow and keep working. The gender switch misbehaves: the check for female ignores case, but the raw string is still passed on, so a value like "Female" or an empty string can produce the wrong switch position. Both actions should behave predictably, and the switch should always receive a proper gender value.

For kind 2, `DispatchRunnable` currently casts `first` to `i_2`, whose purpose is unclear, and calls `D` with `second` cast to `HandlerHolder` and `Unit`. What this path does is resume a waiting continuation on a given dispatcher. I want it written in plain coroutine terms: treat `first` as a `CancellableContinuation<Unit>` and `second` as a `CoroutineDispatcher`, and call `resumeUndispatched(Unit)` inside `with` on the continuation. That also lets me drop the `HandlerHolder` import. Whoever posts this runnable probably needs a look, to confirm it really passes a continuation and a dispatcher in that order.

The gender branch compares `gender` to `Gender.FEMALE.type` ignoring case, then passes the unchanged string to `YdGenderView.animateSwitch`. Anything other than an exact match leaks downstream, including mixed case and the empty string that deliberately takes the variant 3 path. Since the branch has already decided which gender applies, I pass `Gender.FEMALE.value` or `Gender.MALE.value` instead, and call `computeSwitchOffset` with the switcher width and a function reference to `GenderValueCallback(view, n)::invoke`. Changing only the string while keeping the callback object would be smaller, but that helper takes a function. So `YdGenderView` needs `computeSwitchOffset`, and `GenderValueCallback` must expose a matching `invoke`.

Tests should check that kind 2 resumes the continuation on the supplied dispatcher without redispatching. They should also check that "FEMALE", "female" and "Female" all produce the female value with variant 2, and that an empty or unknown string produces the male value with variant 3.